In the race lottery rooms (PK10, room 54, and Feiting, room 102), a player can tap another player's bet bubble in the chat and confirm "follow" to place the same bet. We have no check that this works when the player has never opened the room's own bet popup. If the reply is only handled once that popup exists, a follow can fail silently: no order is placed and nothing appears in the chat. We want this scenario covered in both race rooms so it stays working: the follow places the bet and the player's own bet shows up in the chat.

The room jobs tests already drive rooms end to end through the test server and `AppDriver`, but nothing follows a bet straight from the chat in a fresh room. In the race rooms the reply to a follow order probably goes through the same handling as a bet from the popup. If that handling touches popup state, a user who follows before ever opening the popup either gets an error or has the reply dropped. I want a test that pins down the path where the popup is never built. I won't describe the room code beyond that until I have looked at it.

The test needs two users. `pkgen01` is logged in through the UI. `pkgen02` only has a session and places a "大" bet of 50 through the `/Betting/BettingOrder` API with `buytype=3`, so the bubble reaches the chat the same way another player's bet would. For each room I call `server.closeNow(lottery)` and read the current issue. Then I wait until the chat server reports the room online and `txt_current_issue` shows that issue. Without that wait, the bet could be broadcast before the room listens, or be checked against a stale issue.

The bubble is found by scanning `list_touzhu` for a row whose texts contain "玩家pkgen02" and taking its `ll_touzhu` view, then clicking it. Clicking the bubble, rather than opening the popup and picking a play, is the whole point: the other route would build the popup and hide the case. The follow dialog should show the issue, "大", "50" and "玩家pkgen02". Checking those fields also confirms the dialog belongs to this bet and not some stale one.

After confirming, two things must hold. First, the last chat row eventually contains "玩家pkgen01", the issue followed by "期", "大" and "合计：50注", which shows the reply was handled and echoed. Second, on the server side, the user's order count grows by exactly one, the new order's first line uses the `big` rule, and its issue matches. That stops the chat echo passing while no real order was placed, or the order landing on the wrong issue.

I loop over both rooms, with their class, room id and lottery id (4 and 7), in one test. The same user and the same chat ListView lookup are used across rooms, so the order baseline is taken fresh before each click. The unchecked cast on the room class needs the suppression annotation. If this test fails against the current room code, the follow-reply handling in the race rooms is the next thing to fix.